Two problems in the payment screen need fixing.

First, the H5 payment page can move on to another page. If the user then taps a link on it, the WebView's client should load that link itself, with the same handling as the first page. The WebView must not also load it a second time.

Second, when a bill's charge status is polled and the tries run out, the user sees the failure, but the background query thread stays alive. A thread left behind on every payment attempt wastes resources. The query's thread should end once its result is delivered.

Both fixes should be covered by the charge screen's tests.

The H5 test currently checks only the first load. The `ProgressWebView` must have loaded the bill's page, with the shop's Referer among the extra headers, and then the complete-pay button closes the dialog. Nothing checks what happens after that. When the user taps an anchor on a page reached later, the `WebViewClient`'s `shouldOverrideUrlLoading` decides the outcome. If it calls `loadUrl` itself and still returns false, the WebView navigates a second time, without those headers. I probably need to make the client return true whenever it loads the URL on its own. How the client tells a tapped link from the initial navigation still needs a look in its code. It may go by the hit test result and `canGoBack`, which is why I want the test to set both.

For the test, I make the shadow report that it can go back. I set a hit test result of `SRC_ANCHOR_TYPE` pointing at a second bill URL. Then I call the client directly and assert two things: it returns true, and the shadow's last loaded URL is that second URL. Together these show the client did the load and told the WebView not to load it again. The rest of the dialog flow stays as it is.

The thread leak matches something I already see in the advertising adapters. There, threads call `Looper.loop()` after their report and never quit. The charge polling in `ChargeStarter` and `AlipayChargeStarter` probably works the same way, or in some similar way that leaves its thread waiting after the last try. The fix belongs in the starter code. The thread should end once the result is handed back, whether that is success or tries running out. To find the thread from a test, I give it a stable name, `ld_charge_query`. Looking for a particular stack frame would be more fragile than looking for a name.

In the test, I snapshot `Thread.getAllStackTraces().keySet()` just before constructing the starter. Right after construction, a small helper finds the thread with that name that was not in the snapshot. The snapshot matters because earlier tests in the same JVM may have left same-named threads behind. Without it, the helper could grab a stale thread. The helper fails loudly if no such thread exists, so the name is pinned too.

There is one timing edge. If the thread finished before the lookup, it would not be listed and the test would fail. Polling runs across many idled seconds of the main looper, though, while the loading dialog is still showing, so the thread should still be alive at lookup time. After the failure dialog appears, and after its action is clicked in the plain starter's case, I join the thread with a 5000 ms bound. Then I assert it is no longer alive. The bound keeps a regression from hanging the suite.

Both starters get the same checks, because each one starts its own query. The Alipay test keeps its existing flow of polling until the dialog closes and then waiting for "支付失败". It gains only the thread lookup and the join. The plain starter's test still asserts that the callback receives exactly one code of 1. I also add the `WebView` and `ShadowWebView` imports for the hit test result.